Images drawn by the draw-image record are wrong whenever the source area is not square. Today the record's width value is used for both width and height, so rectangular images come out cropped or stretched. The record's own height should be used instead.

Right now `drawRecord` in `DrawImageRecord` builds both `srcRect` and `destRect` from `r.getRevision()` for width and height. That forces a square even though the record carries a separate height, which is the value `getMinor()` returns. The comment even presents the square as intended, so I rewrite the comment along with the code. The fix is to keep `getRevision()` as the width and take `getMinor()` as the height for both rectangles. The origins stay as they are: `getCount()`/`getFlags()` for the source and `getChecksum()`/`getRecordLength()` for the destination. Source and destination still share one size, so this reading does not add any scaling.

The `drawRaster` call and the `isConsistent()` handling stay unchanged. I should check how `CompoundRecord` parses the minor field. Its width and sign probably need to match revision so that a negative or zero height behaves the same as it would for width. A test should use a record whose width and height differ and assert that both rectangles passed to `drawRaster` carry that width and height. A square case should still pass.